The shell screen tests each carry their own copy of the same helper. It waits until a given context has started an activity of a given type, skipping any other screens it started before that one. AccountSettingTest and HelpFeedBackTest both define it privately, line for line the same. Any fix to how screens are awaited then has to be made twice, and the next screen test will likely copy it a third time. The tests should share one version, kept with the other shared test steps such as signing in, and keep behaving exactly as they do now.

Today AccountSettingTest and HelpFeedBackTest each declare a private static next(from, type). It fills a one-slot Intent array inside until(...). Each time the wait checks, it drains shadowOf(from).getNextStartedActivity(), skips intents whose component class name is not type's, and stops at the first match. The only difference between the two copies is that one imports ContextWrapper and the other writes it fully qualified. Nothing is wrong with the logic. The problem is that it is duplicated, and ShellTests already exists as the place for "what the app shell's screen tests share".

So I am moving next into ShellTests as a package-private static method with the same signature and the same body. ShellTests needs imports for Activity, ContextWrapper, Intent and the static shadowOf. Inside the tests, until is probably a static import from testutil.Wait. In ShellTests I'll call Wait.until explicitly and import testutil.Wait, which keeps the helper class from depending on a static import. I considered a base test class instead. ShellTests is already a final utility class that every shell test calls through, so a static method fits better than inheritance.

Every call site becomes ShellTests.next(...). That covers the MineActivity, AccountSettingActivity, NotificationsSettingActivity and PwdCheckActivity steps in AccountSettingTest. In HelpFeedBackTest it covers the MineActivity, HelpActivity, FeedBackActivity, FeedBackSuccessActivity and PickImageActivity steps, including the call whose result is thrown away. Both tests still use until for toasts and other waits, so their own until import stays. Imports that become unused, like shadowOf or Intent, still need a check per file, because HelpFeedBackTest still holds an Intent for the picker.

Edge cases keep their current behaviour. Started activities of other types are consumed and dropped. If nothing matches, the wait times out just as before. I'm also updating the signIn doc comment to say it installs its router ahead of whatever an earlier test left. No new test is needed. The existing flows, which navigate through several screens, pin the behaviour, and they should pass unchanged.